In the quantity dialog, tapping the minus or plus button crashes the app when the number field is empty, for example after the user deletes its contents. The buttons should treat an empty field as the lowest quantity of 1 and keep working instead of crashing.

Today both click listeners in DialogFactory read ed_number's trimmed text and pass it straight to Long.valueOf. When the field is empty, that call throws a NumberFormatException and the app crashes. The minus handler only decrements when the value is above 1. The plus handler only increments when the value is below maxNumber. So the only thing missing is a sane starting value when there is no text. I check the trimmed text with the existing NotNull.isNotNull helper and fall back to 1L when it fails. That way minus leaves the field alone, and plus moves it to 2, provided maxNumber allows it.

I use the existing helper rather than a new try/catch so the style stays consistent. This guard only covers empty input, though. Non-numeric text, or a value too large for a Long, would still throw. Whether the field's input type rules those out probably needs a look. A test should press minus and plus with an empty field and confirm there is no crash. It should also confirm that minus keeps the value at its lower bound and plus steps it from 1 to 2.